The coupon model reuses a download-task shape, and its fields hide what they hold. The coupon id lives in a "local path", the refund in "progress", the title in "remote url", the onlyNew flag in "paused", the product ids in "error message" and utime in "retry count". The batch's "count" and "tasks" are really the hongbao refund and the coupon list. Anyone reading the coupon list adapter, the login screen or the JSON callbacks has to decode this by hand, and mistakes are easy. The accessors should say what they mean, and the behaviour should stay exactly the same.

Today CouponListAdapter reads the amount with getProgress()/100 and the title with getRemoteUrl(). It takes the id from the first comma-separated token of getErrorMessage(). It picks the styling and the useButton tag from isPaused(). Only the field comments in DownloadTask explain these fields: localPath is couponId, progress is refund in fen, paused means onlyNew == 1, errorMessage holds the productId list, and retryCount is utime. getId() already returns localPath, and getUsedSortValue() returns retryCount. So the names already disagree with each other. The cause is simply that the accessors were named for a different domain.

I'll rename the fields and accessors to id, refund, title, onlyNew, productIds and useTime. In DownloadBatch, count becomes refund and tasks becomes coupons. Then I'll update every caller: the adapter, LoginActivity, NewUserHongbaoCallback and CouponListCallback. The comments that talk about "paused" change to match. I could just add clearer comments, or wrap the odd getters in helpers, but either way the misleading setters stay callable. A straight rename lets the compiler find every use. There may be more callers of getUsedSortValue or setRetryCount, probably in sorting code, so I still need to search the whole project for them.

The logic must not shift. The refund is still divided by 100 as an int. The id is still the first token after the isBlank check. The "unused" branch still clears the tag when onlyNew is false. Outside "unused", visibility still follows onlyNew, and the tag stays null. The JSON keys and the onlyNew == 1 test don't change. A test should parse one sample coupon through each callback. It should check that getRefund, getTitle, getProductIds, isOnlyNew, getId and getUseTime return what the JSON held. It should also check that the adapter shows refund/100 and sets the tag from the first product id only when the coupon is onlyNew.